Several settings and session flows, plus Compose click handlers that wrap a captured callback, still lack a shared entry point. The flows need to collect upstream and map each value by its variant's step. The handlers need a click lambda built around the callback and remembered in the composer's current slot. Without these, those call sites cannot be wired up consistently.

Today this helper class only forwards things like addItem to another routine, and has nothing for flow mapping or for remembered click lambdas. For the flows, I add collectStep. It collects upstream through one DataMapCollector that switches on an int variant instead of using a collector class per operator. This follows the variant-dispatch style FilteredFlow already uses. It also has a catch: a variant with no step throws an AssertionError only when the first value arrives, not when collection starts. collectStep uses raw FlowCollector and Flow types, so I suppress rawtypes warnings there.

For the click lambda, combine wraps the callback in a functions.Callback whose invoke casts it to Function0 and calls it. It stores that in the composer's current slot with updateRememberedValue and returns it. A non-Function0 callback fails only on click. The kind argument goes unused, and the callers probably check rememberedValue first, which needs a look. Tests should pin down a few cases. Variant 10 on an empty list gives null. Variant 12 gives false for null. An unknown variant throws once a value is emitted. For combine, the same instance is remembered and returned, and invoking it runs the callback.